Serializers that write a long field, a nullable nested value, or close a structure call the composite encoder by single-letter method names the encoder doesn't provide. Those calls fail at link time. They should reach the standard encoding operations so those fields serialize.

The interface extends kotlinx.serialization.encoding.CompositeEncoder and already carries short-named default methods, such as i(index, value, descriptor), that forward to the standard calls. Calling code also uses r for encodeLongElement, z for encodeNullableSerializableElement and a for endStructure, and none of these exist yet. Why the names are single letters is unclear, but the calling code depends on them. I am adding each one as a default method that only forwards. That way every concrete encoder gets them without changes, and I don't have to touch each implementation or edit the callers. Argument order matters. Unlike i, these take the descriptor first, matching the delegated calls. The nullable element passes a raw SerializationStrategy and Object straight through.

The same gaps exist on the reading side. CompositeDecoder needs g, k, j, s and a, and Decoder needs d for beginStructure, so a full write and read round trip links. Other files probably need similar additions, which still needs a look. A test should check, with a recording encoder, that each short method reaches its full-name counterpart with the same descriptor, index and value, including a null nullable value. It should also round-trip an object with a long field and a nullable nested field.